The home (connect) screen does not follow the VPN connection. Its collector of the view-model state does nothing. The status text, the connecting animation and the connection timer never change. The connect button always offers the same action. A failed connection shows no retry prompt. The fastest-server check is inverted, so the fastest server shows a city and a picked server shows the "fastest server" label.

The screen should also move onto the shared base fragment the other screens are moving to, so it behaves like them. Users should see the connection's real state on the home screen.

Today the fragment's observer setup launches one coroutine that collects `viewModel.state` with an empty body. Nothing on the screen reacts to connection status, elapsed time or the current connect item. In `render`, the city-versus-fastest choice reads `viewModel.state.value` as if it were a flag. A true value shows `server.city` and the flag image, and false shows the fastest-server label. That is backwards: the fastest server is the default case and should get the label. The server fields it reads (`name`, `city`, `flagUrl`) are also being renamed to `cityName` and `flag`. I want the choice to come from the `fastest_server` preference. An unset value counts as true, so until the user picks from the list the label and plain circular image appear, and a picked server shows its city and flag.

For status I plan one entry point that takes a `ConnectionStatus`. Status updates may arrive off the main thread, so it hops to the UI thread through `activity?.runOnUiThread`. Inside, it returns early if the fragment is not added or the binding is null. CONNECTING and Retrying look the same: the gift box and idle animation hide, and the connecting animation, progress bar and "connecting" text show. CONNECTED cancels the connecting animation and shows the current time from `connectionTimeState`. DISCONNECTED, ERROR, UNKNOWN and UNREACHABLE return to the idle layout. ERROR also opens the retry dialog, and DISCONNECTED checks for a pending connection report. Any other status is ignored rather than guessed at.

The timer needs its own collector on `viewLifecycleOwner.lifecycleScope`. It should write `tvStatus` only while `connectionStatusFlow` is CONNECTED. Otherwise a late tick could overwrite "connecting" or the idle text. I also collect the connect-item flow to drive ad visibility, and let the button label follow the item: disconnect for StopConnection, connect otherwise. Starting the status flow and the server load belongs in the first-launch hook, after the analytics and update request, so it runs once and not on every view recreation.

The base fragment is changing across screens, and the success and premium fragments move to it as well. Here that means renaming the hooks. `getBindingInflater` becomes `createBindingInflater`, `observeData` becomes `setupObservers`, `onBackPressed` becomes `handleBackPress` and `onFirstLaunch` becomes `onInit`. The view model becomes an internal property exposed through `getViewModel()`. Imports move to the new packages. The click, once-click, online and dialog helpers move to their new homes. Some of those have unclear names (`d_2`, `c_2`), so I have to confirm that `d_2.J` is the repeat-click binder and `d_2.f` the single-click one, or menu and dialog buttons will change behaviour. The ad-showing check now reads `AppState.showingAd`.

The gift-box reward also needs a handler. It adds one to today's opened count under the helper's count key and opens the premium screen with `FROM_GIFT_BOX` set. PremiumFragment's `fromGiftBox` becomes public for this. The handler reads `giftBoxManager`, a lateinit that is assigned in only one place. It should be reachable only after the box has been shown, but I still need to confirm that no path reaches it earlier.

Tests should pin down four things. With `fastest_server` unset or true, the label and plain circular image show. With it false, the city and flag show. Each status maps to the right views, including Retrying as connecting, and the retry dialog appears only on ERROR. A timer emission changes the text only while connected. Rewarding the gift box raises the stored count by one and navigates with the flag set.